Every network call hardcodes a full API base address, and the hosts do not even agree from screen to screen. Pointing the app at a different backend means editing many files by hand. All requests should use one base address that is configured per build.

In the search screen, getSearchResult builds its URL from a local base string written inline. The location call posts to a second fully written address that ends in "setloc". Other screens each carry their own hardcoded prefix, and those prefixes name different hosts. So it is largely chance which backend a given request reaches, and switching environments means finding every literal. I'll use BuildConfig.BASE_URL because a build-config field lets each flavor or build type set its own value with no code edits. A constants class would still need hand edits to switch environments, so it only moves the problem.

Every path gets appended straight onto the base, as in "setloc" and "store/<id>/search". That only works if BASE_URL ends with a slash, so the Gradle field needs that slash and the field itself still has to be declared there. The base string's variable name mentions a UAT environment, which suggests the build config should define separate values per environment. A test should check that the search and setloc URLs are built exactly as BASE_URL plus the path, with no doubled or missing slash.